The actions compiler turns parsed action XML into call text, but right now both parseAction and actionParametersToStr return empty strings, so printing a compiled action shows nothing useful. Each action node should become a call named through the compiler's name map, or by its own tag when the map has no entry. Its attribute values and then its nested actions should appear as the arguments, so the output can actually be read and used.

Both functions currently return "" after the null check, so the compiler's printed result is empty for every input. parseAction needs to resolve the call name from nameMap by the node's tag, falling back to the tag itself when there's no entry. The arguments are the attribute list followed by each child compiled recursively, with the whole thing wrapped in parentheses. actionParametersToStr can lean on Kotlin's joinToString over the attribute values with ", " as the separator, no prefix or postfix, and no limit. That keeps it consistent with the Kotlin runtime calls already used in this file, rather than hand-rolling another loop. I need the CollectionsKt import for that.

There are edge cases to handle. getAttributes() or getChildren() may return null, and in either case that part just contributes nothing. A separator goes before a child only when something is already in the builder, so a node with no attributes doesn't get a leading comma. A node with neither attributes nor children gives "name()". Attribute order follows whatever map the parser builds, so it is document order only if that map preserves insertion order. I'd check the XmlNode type to confirm that. Tests should cover a mapped tag, an unmapped tag, attributes only, children only, and nesting.